When a sync post of stored actions succeeds, every queued record is wiped, including ones stored while the post was still in flight. If a reader leaves a book while a sync is being sent, their reading position is lost and never reaches the server. After a successful sync, only the actions that were actually sent should be removed. Anything stored in the meantime should stay queued for the next run.

Each sync path in SyncService (the inner syncActions and the outer method that chains into syncCollections) reads records with dataStore.listRecords() and builds actions from them. On the server's success response it then calls dataStore.clearRecords(). The callback runs some time after the read, so clearRecords() also drops records that arrived during that gap. ActionSyncer.sync() has the same flaw. The fix is to keep the exact list that was read, mark it final so the anonymous listener can capture it, and on success delete just those rows through a new DataStore.deleteRecords(records). That method probably passes the list to the SyncRecord DAO's delete.

A timestamp cutoff or clearing before sending would be worse. The first relies on clocks, and the second loses data when the post fails. Deleting by identity follows what was sent. The failure path is unchanged, so records stay queued. Records seem to be keyed by the millisecond they are stored in, so two saves in the same millisecond might collide. That needs a look. A test should enqueue one action, start a sync against a server that answers 200, and enqueue a second action a few milliseconds later. Once the response lands, exactly the second record should remain.